The pick-job screen never shows the control-file reminder: the page model always gets nothing for it, so a contractor is never told a new control measurement is due. The reminder should be shown for the selected organisation, based on the control file last uploaded or an empty one if none has been, and tapping it should open Settings. Alongside, the flow of searching for an order and keeping it needs end-to-end coverage: the search row should show the order's comment and the kept job its IO number.

Today the pick-job flow in PickJobRepository combines only the jobs flow and the database features flow into a pair, and builds PickJobRepositoryModel with a literal null where the reminder belongs. The core can already answer whether an organisation should be reminded, through ControlFileReminderCheck backed by NotesStore, but nothing asks it. So the fix is a third flow that asks the core once per client, joined with the other two in a Triple, and the reminder it emits goes into the model in place of null.

The reminder flow reads the last uploaded control file through ModelDataSource's reminderSourcePath. If the path is missing or not a regular file, it sends an empty byte array and an empty name rather than skipping the question, so the core still decides. ModelDataSource needs the app config, which SettingsStore keeps private, so that field has to become internal. I should check that the object I reach it through really is a SettingsStore. Because combine waits for every source to emit once, the job list probably waits on this network call, which is worth keeping in mind.

The UI test should not hardcode the reminder text. It asks ControlFileReminderCheck directly with an empty file and ORG, which probably matches a test environment where nothing has been uploaded, and uses that title. It searches "Sagbakken", expects the comment "Vinterdrift" in the row, picks job_A-1001, and waits until jobs.findJob sees it. It closes the dialog and expects "IO-20311". Then it taps the reminder and waits, within 30 seconds, for the EventChannel navigation flow to emit Settings.